The Airship custom tag provider builds and sends custom events through single-letter names: a type called `e`, its builder `e.b`, and methods such as `p`, `o`, `l`, `j`, `i`, `k`, `m` and `q`. Nobody can tell from the code what each call does. A mix-up, such as sending a timestamp as a string, or a change in the SDK, would be hard to spot. The code should use Airship's readable, documented custom-event API instead. Every event must still carry the same name, value and properties, with the same types, and be tracked exactly as it is today.

Right now `AirshipCustomTagProvider` reads `airship_event_name` from the tag parameters and returns early if it is missing or not a String. It starts a builder with `e.p(eventName)` and goes through the filtered parameters. For `airship_value` it converts the value to a double and passes it to `o`. Every other key goes to `addToEvent`. At the end it calls `m()` on the builder and then `q()` on what `m()` returns. In `addToEvent`, the key's prefix decides which conversion runs and which builder method is called: `l` for strings and encoded strings, `j` for integers and the three datesplit parts, `i` for doubles, and `k` for the timestamp and date seconds. None of these names says what it does. The only clues to their meaning are the argument types and the surrounding comments.

The SDK exposes the same functionality under descriptive names. `CustomEvent.newBuilder(name)` creates the builder, `setEventValue` sets the numeric value, `addProperty` adds a property, and `build().track()` finishes and sends the event. I will switch the import from `com.urbanairship.analytics.e` to `CustomEvent`. The parameter type of `addToEvent` becomes `CustomEvent.Builder`, and each call maps one to one. I keep the control flow, the prefix checks, the converter helper calls and the early returns exactly as they are. The goal is readability, not a change in behaviour. Wrapping the builder in a helper of our own would only add another layer, which is not needed once the SDK names are clear.

The subtle part is overloading. The single-letter methods were separate per type, but `addProperty` is one name with several overloads. I need each call to pick the same kind of property as before. `toLimitedString` and `toUrlEncodedString` should give a String. `toInteger` and the datesplit parts are probably Int. `toDouble` gives a Double. `dateValue.time / 1000` is a Long because `time` is a Long. If the converter helper returns a boxed or nullable type, the `?: return` already narrows it, so Kotlin should resolve the overload by the static type. I still want to check the helper's return types, so that an integer does not quietly turn into a double or a long.

The edge cases stay as they are. A missing event name drops the event. A non-numeric `airship_value` is skipped while the other properties are still added. A value that cannot be converted skips only its own key. An unknown prefix adds nothing. The datesplit comment about the month already being 1-based still holds, because I only rename the calls.

The same readability problem shows up wherever Airship is used. `AirshipConsentTracker` registers a channel listener through an interface named `b`, with callbacks `a` and `b`. That should become `AirshipChannelListener`, with `onChannelCreated` and `onChannelUpdated`, keeping the same logic of storing the channel id when it is wanted. Other Airship call sites in the project probably need the same treatment and still need a look. The build or shrinking configuration may also need attention so that these SDK names resolve.

A test should mock or capture the builder and pin down several things. The event is created with the right name. `airship_value` sets the event value. Each prefix adds a property of the right type under the key without its prefix. For example, "integer_nights" with "3" should add "nights" = 3, and a timestamp should be whole seconds. Datesplit should add `_day`, `_month` and `_year`. Values that cannot be converted should be skipped, and `track` should be called exactly once per event.